The Dagger factory classes that supply presenters all name their single injected provider just `provider`, both the field and the constructor and `create` parameters. When several of these factories are read side by side, it is hard to tell what each one supplies. We want each provider named after the presenter it yields. This is a readability change only: construction and the value returned from `get()` stay the same.

Today DeleteUserPresenterFactory keeps a `Provider<DeleteUserPresenter<DeleteUserView>>` in a field called `provider`. It takes the same generic name in the constructor and in the static `create` method. `get()` hands `provider.get()` to `activityModule.provideDeleteUserContract`. The generic name carries no meaning. CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory follow the same pattern, so I'm renaming across all of them together rather than fixing one. Here the new name is `deleteUserPresenterProvider`, matching the `xxxPresenterProvider` form I'm using in the siblings.

The field is private and Java callers pass arguments by position. The public signatures of the constructor and `create` therefore keep the same types and order, and call sites should compile unchanged. I'll still look over the remaining factory files to keep naming consistent. I won't touch `activityModule` or the call into `provideDeleteUserContract`. There's no behaviour to pin down beyond a build. Any check that `get()` returns the contract built from the provided presenter should still pass.